The in-game tests are flaky and miss some behaviour. The place-name check reads one snapshot and needs both white and black pixels, so it fails on frames caught mid-draw. The evidence-clue screenshot is sometimes taken before the panel is drawn. The retry after a second wrong answer waits for the retry state, but nothing moves the game there. Each test also shuts down the running MIDlet by hand, which should not be its job. The tests should pass reliably and should also check that the portraits swap when the player answers in dialogue.

Today the explore test samples the top-centre strip, x from 120 to 200 and y from 0 to 16, once. It counts pure white and pure black pixels and needs more than 20 of each. One read can land on a frame that is only partly painted. The white outline is also a poor signal, because pure white can come from other things in that area. What marks the place name is its black glyphs. I will keep only the dark count and poll it with Host.await for up to 3, so the check passes on the first whole frame that shows more than 20 black pixels. Dropping the white test makes the check a little weaker. A black blob there is unlikely to be anything but the name, so I accept that.

The evidence-clues test waits until spareInt reaches 9 and then takes its screenshot straight away. The state changes before the paint lands, so the image can show the previous screen. A short sleep of 200 ms before the shot fixes this. It only affects the picture and none of the assertions. A polling condition on pixels would be stricter, but I have no reliable pixel marker for that panel.

The wrong-answer-at-one-energy path currently waits up to 5 for spareInt to reach 101, as if the game went there by itself. In practice the wrong answer probably opens messages that need key presses before CampusScene reaches showRetryDialog. I will first assert that sceneIndex is still 10, so the wrong answer is shown not to advance the scene. Then I will press '5' until spareInt is 101. The energy-0 assertion and the later press loop to the defeat screen stay as they are. On the game side, clearing GuardActor2.messageBox before the retry dialog matters here. A guard's catch message left open would freeze the player in the next game, and the tests run games back to back.

The talk test checks that the first portrait slides in to effectLeftX 80, but it never checks the reply. I will press '5' until lineIndex is 2, where 我 answers. There I will await effectLeftX at -100 and effectRightX at 240, which means her portrait has left and mine has come in from the right. After that the test goes on to the options as before.

The stopRunningMidlet helper calls MIDletBridge.getMIDletAccess().destroyApp(true) and sleeps 300 ms. newStory and ifLinesGoOnJumpOrEnd call it before Host.toTitleMenu. The new SystemMenuTest restarts the MIDlet within a test, so tearing down the old MIDlet belongs in the harness, not in each test class. I will remove the helper, its calls and the MIDletBridge import. I still need to confirm that Host.toTitleMenu, or whatever starts the MIDlet, destroys a previous instance. If it does not, these tests would run two MIDlets in one JVM.

When this is done, each check should hold across repeated runs. The place name should be detected within the wait. The portrait swap should be pinned at lineIndex 2. A wrong answer at one energy should leave sceneIndex at 10 and end with energy 0. The two retry-path tests should also run one after another without a leftover message box blocking input.